The Account settings page shows a plan summary read only from what is already stored on the device. If this device's entitlement changes elsewhere, for example when it is paired with another account through the activation page, the page keeps showing the old plan and expiry. Opening Account should show the device's current entitlement.

Today `account` remembers a `PlanSummary` that is computed once through `PlanSummaryFunction` over `ConfigUpdateResult(viewModel.settingsStore)`. Nothing asks the backend for fresh data, so the summary only reflects whatever was stored earlier. `SettingsViewModel` has no way to reach entitlement data. It holds settings storage, the live, series and config repositories, and nothing more. So the first step is to add a nullable `EntitlementRepository` as a constructor parameter, marked `@JvmField` like `configRepository`, and have `ViewModelSwitchingProvider` pass `entitlementRepositoryProvider.get()` into it. Making it nullable with a null default keeps the existing `@JvmOverloads` callers compiling.

On the page itself, I keep the summary in remembered mutable state that starts from the local read. A launched effect keyed on the view model then calls `refreshForDisplay()`. When that returns true, I read the summary again from storage. I do not build the summary from the backend response directly, because the stored data stays the single source. If the repository is null or the refresh fails, the page keeps showing the local values. A journey test should activate this device against another account, open Account, and wait until "Basic" and "2029-06-30" appear.